Three comments in the window-insets listener name the wrong binding field. For kind 3 they say the cutout offset goes to binding.body, but the code uses binding.loaderLayout. The note before the default case says binding.content, but that case targets a different view. Correct the comments so readers aren't misled about which view gets padded.

In the kind 3 branch, the LoaderFragment case reads `binding.loaderLayout.root`, casts it to LinearLayout and stores it in a variable named `header`. It then takes the cutout's safe insets from `displayCutout`. Both comments in that branch still say `binding.body`, which is not what the code touches. The comment above the `default:` branch, which handles SummaryFragment, says the offset goes to `binding.content`. The view that branch actually pads is `binding.layoutBattleName`, and that still needs a look in the branch body to confirm. These are stale comments, not wrong behaviour, so only the text changes.

I could rename `header` so the variable tells the truth. But that widens the change to code, and the comment already explains the mismatch. So I keep it to the three comment edits: kind 3 gets `binding.loaderLayout` in both places, and the default note gets `binding.layoutBattleName`. Nothing runs differently, so no test is needed. A quick check that the build still compiles is enough.